LoginHandler wraps the launcher lookup, AppEngine.getInstance().getLauncher(), in redundant parentheses before calling onStringResult and onIntResult. This makes the success path harder to read than the rest of the file. The calls should read as plain method chains, and login behaviour must stay exactly the same.

After a successful login, the handler saves this.activity.account through AccountRepository. If playUrl is non-null, it hands it to the launcher's onStringResult. Otherwise, if gameId is greater than zero, it passes gameId to onIntResult. In both branches the expression AppEngine.getInstance().getLauncher() sits inside parentheses that group nothing. No cast is attached and no precedence is at stake. The parentheses are only noise and look as if a cast was once intended.

I will drop the parentheses and keep each call a direct chain. The arguments, the return after each call, and the order of the playUrl, gameId and gameUrl checks all stay as they are. This is purely a readability change, so I am not touching the logging or the surrounding control flow. There is no new behaviour for a test to pin down. At most, an existing test should still show that playUrl takes precedence over gameId and that each branch returns right after notifying the launcher.